SandboxChannel, the two-way JSON channel to the page in workspaceView, exposes its request API through RxJava types hidden behind unclear short names (c0_2, g_2, imported from wf and xg). Anyone calling request(...) or writing a RequestListener has to guess that these are a single-value stream and a subject that emits once. The public signatures and the internals should use the ordinary RxJava names, so the channel reads and composes like the rest of the workspace code. This matters because other workspace services build on these requests. Behaviour must stay the same: per-subscription request ids, the response listener, and the timeout error text.

Right now the three request overloads return c0_2. The full one wraps its work in c0_2.defer, so every subscription creates a fresh g_2 via g_2.e(), generates a new request id, registers a once listener on "response:" plus that id, and posts the message. It then applies timeout(timeoutMs, MILLISECONDS) with a fallback of c0_2.error(...), whose message names the subject, the timeout, the id and the data. RequestListener.handle takes a c0_2 and subscribes to it, sending JSONObject results back through respond. From how these are used (defer, error, timeout, subscribe, create-then-emit), c0_2 is clearly io.reactivex.Single and g_2 is SingleSubject.

The fix is to import Single and SingleSubject and replace every use. That means the return types of the three overloads, Single.defer, SingleSubject.create() in place of g_2.e(), Single.error for the timeout fallback, and the parameter of handle. I am not adding an adapter or wrapper type. The neighbouring map service and coordinates code is getting the same treatment, so callers that already expect Single will simply match. The signatures stay raw Single, as they were raw c0_2. Adding generics would be a separate and riskier change to callers.

Behaviour has to stay identical. Deferral must remain, so resubscribing still sends a new request with a new id. The timeout must still give an error carrying the exact same text. Callers and overriders of handle in other files probably need their types updated as well; I still need to check each one. A test should cover three things: two subscriptions produce two distinct request ids, a matching RESPONSE completes the Single, and silence past timeoutMs yields the timeout exception message.